The screen tests each start activities by hand with Robolectric's buildActivity(...).setup().get() and then call OldTree.settle(). Some forget to settle, as in the discover test, so they check a screen whose loads may not have finished. I want one shared way to open a screen, optionally from an intent, that every test uses and that returns it ready to inspect.

Right now HomeNaviActivityTest builds HomeNaviActivity directly with Robolectric.buildActivity(...).setup().get() and follows it with OldTree.settle() before checking the tab count and the recommended teacher's name. The same two steps repeat across the other tests. They vary in two ways: some pass the intent caught from getNextStartedActivity and others pass none, and CoverFragementTest opens HomeNaviActivity without settling at all. I probably want one place that owns the building and the settling, so the fixture lives in a single spot.

I am adding an AccountRun.open(Class, Intent) helper in the ui.activity package. A null intent means a plain launch. Each test swaps its pair of lines for that one call and drops the now-unused Robolectric import. Clicks made after opening still call OldTree.settle() themselves, so those stay as they are. The helper has to settle before it returns; otherwise the assertions on "周明远" and the four children of tabs_rg would run against a screen still loading. I still need to check the test files not listed here for the same pattern.